The constructor of JournalFragmentRefAdapter and its color-selection branch use meaningless names such as i, obj, cls, str, str2, i2, i3 and j. Readers cannot tell which argument is the arity, receiver, owner, name, signature, flags or the switch id. Give them descriptive names so the code is easier to maintain, with no change in behavior.

Today the constructor takes seven parameters with opaque names. It passes the first six straight to the FunctionReferenceImpl super constructor and stores the last one in $id. The ordering matches the super call: arity, receiver, owner, name, signature, flags. The extra trailing int is the id that selects the branch in the invoke switch. In the default branch, the Color argument is turned into a long with ComposeGraphicsBridgeKt.colorValue. That long is held in j and used only for the Timber log via BrushColor.toHex. I'll rename the parameters to arity, receiver, owner, name, signature, flags and id, and rename j to colorValue.

This is a pure rename, so argument order and the super call must stay exactly as they are. The $id field and the selectedColor update keep the same behavior. The receiver parameter name won't shadow anything that matters, because the body reads this.receiver explicitly. Sibling classes such as FocusAreaNudgeContent2 and FocusAreaNudgeContent3 are getting the same treatment, so the naming stays consistent. No new test is needed. Existing behavior, the logged hex text and the selected color, should be unchanged, and a compile plus the current tests should cover it.